The interventions map screen is built on opaque, oddly named types and calls instead of the public Google Maps, Maps utility clustering and Play services location APIs. This makes the map setup, clustering, marker icons and last-location lookup hard to read, easy to break when library versions change, and hard to reason about. The goal is for the map base screen, and the pieces it works with, to use the documented public APIs. What the user sees should not change: clustered intervention markers, cluster-click zoom, the my-location layer, and framing the device position together with the interventions.

Right now BaseInterventionsMapActivity implements a callback interface named R2.g_2 and receives the map through an override called s, typed as R2.e_2. The cluster manager is a y4.e_2, and its renderer is attached through a bare method c. The my-location flag and the camera-idle, marker-click and info-window-click listeners go through single-letter calls g, h, j and i. Nothing in these names says what they do. Each intervention item is added by reaching into the manager's X field, casting its c field to a ReadWriteLock, taking the write lock, calling x.l(item), and then calling algorithm.E() in a finally block. The last-location lookup builds an H_2 call object by setting c, y_3 and x (2414) and passes the result of its c() to locationClient.c(0, ...). The success listener runs on an executor, Z2.j_2.a.

All of this copies library internals by hand. Each line only makes sense if you already know what the single letters mean, and any library update can break it. The public equivalents do the same jobs with clear names. The activity becomes an OnMapReadyCallback with onMapReady(GoogleMap) and a ClusterManager<InterventionClusterItem>. It calls setRenderer, isMyLocationEnabled, setOnCameraIdleListener, setOnMarkerClickListener, setOnInfoWindowClickListener and addItem. For location it uses LocationServices.getFusedLocationProviderClient(this).lastLocation with addOnSuccessListener. createMarkerIcon then returns a BitmapDescriptor instead of T2.a_2.

The biggest single gain is in adding items. I could keep a tidier version of the manual lock-and-finally block, but the manager's addItem is the supported entry point, and I expect it handles the algorithm's locking and cleanup itself, so I will call it directly. The same goes for the location call. Setting H_2 fields by hand is exactly what lastLocation hides. The old code passed Z2.j_2.a as the executor, which was probably the main thread. The plain addOnSuccessListener delivers on the main thread, which matters because the callback calls zoomToPoints and touches the map. The null-safe cast of the result to Location still covers the case where no last location is known, so no extra point is added then.

onMapReady stays final and still stores the map before calling requestGpsPermission, so finishPermissions does not return early. isMyLocationEnabled is still set from locationEnabled, so the map works even when neither fine nor coarse permission is granted, just without the location layer. The lookup is still guarded by locationEnabled. The java.util.concurrent.locks.ReadWriteLock and H_2 imports become unused and can go.

This cannot stay inside one file. InterventionClusterItem has to implement ClusterItem and provide getPosition, getSnippet and getZIndex. The cluster renderer has to extend DefaultClusterRenderer, set minClusterSize and override onBeforeClusterItemRendered. InterventionMarkerRenderer's constructor has to accept GoogleMap and the typed ClusterManager. The marker click listener moves to onMarkerClick and reads the tag with getTag. The focus runnable and map updater switch to Marker, MarkerOptions, PolylineOptions and moveCamera. Callers of createMarkerIcon and subclasses that read map still need a look so they compile against the new types.

A test should check that every intervention with a resolvable location ends up in the cluster manager. It should check that the my-location flag follows locationEnabled, and that the three listeners are the cluster manager. When a last location is available, it should be appended to the points and zoomToPoints called with true. When the result is null, nothing should be appended. A cluster click should still zoom to the positions of the cluster's items.